The generated data binding class for the power activity refers to library types by unclear short names: `f_2` for the binding component, `m_2` for the lifecycle owner, and `ViewDataBinding.i_2` with a method `a` for the include table. These do not match the public androidx data binding API. The class cannot be read or checked against the library's documented API, and it may not build against the standard artifacts. It should use the library's public types and methods, with the same slots, include entry and lifecycle forwarding as today. Sibling binding classes need the same treatment.

Today the static block builds an include table of size 5. It calls `a` with the layout name "view_common_header_white", slot 2 and layout id 2131493336, and passes the trailing 1 last. The public constructor hands `sIncludes` and `sViewsWithIds` to `mapBindings` with the same count of 5. The private constructor passes 1 observed local field to the base class. `setLifecycleOwner` forwards the owner to `actionBar`. None of that logic is wrong. The problem is that several library references go through names whose meaning is unclear: `f_2`, `m_2`, `i_2` and `a`. Nothing about them lines up with `DataBindingComponent`, `LifecycleOwner` or `ViewDataBinding.IncludedLayouts`.

I'll switch the imports and signatures to `DataBindingComponent` and `LifecycleOwner`, and replace `i_2` with `IncludedLayouts`. The one point that needs care is the include call. `a` takes the parent index last, but the public `setIncludes` takes it first, followed by the layout names, the slot indexes and the layout ids. So the 1 has to move to the front, not just be renamed. Leaving it last would not compile, and the parent index matters because it says which view holds the include. Here that view is `mboundView1`, the LinearLayout in slot 1. The slot count 5, the include slot 2, the layout id and the view-id map all stay exactly as they are. I considered keeping thin wrappers named like the old types, but that keeps the unclear names alive, so I'm rewriting the references directly.

The same edit applies to the private-model-config, power-use-base and reply-config binding classes. Each one has its own count (9, 26, 68), and the 1 moves to the front in all of them. Other binding classes probably need the same edit and still need a look. A test should inflate this layout and check three things: `actionBar` is a non-null header binding taken from slot 2, the tab and pager views resolve from slots 3 and 4, and `setLifecycleOwner` reaches the included binding.